Messages still write a `hidden` flag on every insert and update, but messages should no longer carry that flag. Saving or editing a message should store only the remaining fifteen message fields, with nothing left that refers to `hidden`. Otherwise the saved-message columns drift from what the rest of the app expects, and saves could fail once the column is gone.

Right now the messages branch of the insert adapter builds an INSERT OR ABORT with sixteen columns ending in `hidden`. It binds sixteen placeholders, the last from `getHidden()` as 1 or 0. The update adapter mirrors this: it sets the same sixteen columns and binds the id a seventeenth time for the WHERE clause. Since the flag is going away, both statements have to stop naming the column. I could keep the column and always bind 0, but that leaves a dead field in the schema and a getter that would have to stay on the entity. Dropping it cleanly is simpler.

The main risk is a mismatch between the SQL text and the bind indices. So the insert ends at `isCompacted` with fifteen placeholders and binds through index 15. In the update, the WHERE id moves from index 17 to 16. The comments that state the column and placeholder counts need the same correction. The entity definition, any migration that drops the column, and read queries or mappers that still select `hidden` probably change alongside this, and I still need to check them. A test should insert a message, read it back, then update it and confirm the row changes by id. That pins down that the placeholder count matches the number of bound values in both statements.